When a fragment shows a snackbar through the showSnackbar extension, the snackbar stays up until the fragment itself is destroyed. It outlives the fragment's view, for example when the fragment is on the back stack. It should go away when the fragment's view is torn down, and nothing should stay registered once the snackbar is gone.

Right now showSnackbar adds a DefaultLifecycleObserver to the fragment's own lifecycle and dismisses the snackbar in onDestroy. The fragment lifecycle can be much longer than its view's: when the view is destroyed but the fragment is retained, the snackbar stays attached to a dead view hierarchy. The observer is also never removed. Every call leaves one more observer on the fragment that holds a snackbar reference until the fragment dies.

I plan to register the observer on viewLifecycleOwner.lifecycle instead, so onDestroy fires when the view goes away. I'll hold the Lifecycle in a local rather than reading viewLifecycleOwner again later, since by dismissal time the view may be gone and that getter would throw. A BaseCallback on the snackbar removes the observer in onDismissed, which covers normal timeout, swipe, action click and our own lifecycle-driven dismiss. One caveat: viewLifecycleOwner requires a view, so this must only be called while the view exists, and callers probably already do that. A test should check that destroying the view dismisses the snackbar, and that after a normal dismissal no observer stays on the view lifecycle.